Lambdas and composable bodies across the project return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that expect kotlin.Unit can get an object that is not Unit. We want every unit-returning lambda to hand back the real Kotlin Unit, starting with the shared LambdaStub.

LambdaStub's invoke reads its id and stores UnitValue.INSTANCE in a local. It returns that value for ids 0 and 2, reports a missing LocalFocusManager for id 1, and returns null otherwise. Because LambdaStub implements kotlin.jvm.functions.Function0, a Kotlin caller probably treats the result as Unit. UnitValue is a separate type, so equality checks or casts to Unit will likely fail. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. The class comment also names UnitValue, so it should say Unit.INSTANCE instead.

The same swap belongs in every sibling lambda, such as ItemContent, MenuContentLambda and SingleShotStarter, and the Kotlin action classes should return plain Unit. Changing one file alone would leave the mismatch in place. Whether UnitValue can then be deleted still needs a look. A test should check that ids 0 and 2 return kotlin.Unit.INSTANCE by identity, and that an unknown id still returns null.